The main sound list screen holds on to things it no longer needs. Each time a new sound is chosen, or the list is set up, a new media player is created while the old one is never released. The banner ad is not torn down when the screen is destroyed. The small settings file read and write helpers can leave streams open when an error occurs. The "more apps" link also points to a fixed developer id instead of the app's configured one. Players and streams should be freed promptly, and the link should use the configured developer.

Today `MediaPlayerClass.globalniPlayer` is assigned with `MediaPlayer.create` in two places. One is the setup code that builds the list backgrounds and creates a player for `zvuci[0]`. The other is the tap handler's branch that switches to `zvuci[pozicija]` when a player already exists. Neither releases the player it overwrites, so every switch leaks a native player. The fix is to call `release()` on the existing player first. In the tap branch the surrounding condition already checks that the player is non-null. The setup path needs its own null check, because on a first launch no player exists. After the release, `MediaPlayer.create` can still return null, and the existing comment about that case still applies. I considered reusing one player with `reset` and `setDataSource`. But `create` with a raw resource is the pattern used everywhere here, and the null handling is built around it, so releasing and recreating is the smaller change.

`onDestroy` already releases the player and clears the static instance and the application's `ga` reference. It does not destroy `mAdView`, so the banner keeps running after the screen is gone. I will destroy it and null the field behind a null check, since the banner may never have been inflated. I will update the comment to mention the banner as well. `SingleSound` has the same gap in its own `onDestroy`, so it gets the same treatment.

In `read` and `write`, the streams from `openFileInput` and `openFileOutput` are not closed when an exception is thrown. In `write`, `close()` runs only on the success path. Switching to try-with-resources closes them in every case and keeps the existing catch blocks for `FileNotFoundException` and `IOException`. `Splash` and the call-state helper have copies of these helpers, so they should change the same way. The "more apps" handler builds the store address with a fixed numeric id in both its try and catch paths. Both should use the `developer` value instead. I still need to confirm where that value is defined and that it holds only the id.

For tests, the tap test should record the player that exists before the first tap. It should then check, probably through Robolectric's `ShadowMediaPlayer`, that this player gets released once a new sound replaces it, and that a fresh player becomes `globalniPlayer`. It is also worth checking that destroying the activity leaves `mAdView` null. Finally, the interstitial flow should still close cleanly when the tap-to-continue label is clicked.